The media code refers to the support library's media-session and metadata classes, and their methods, through short names that are hard to read: `an`, `ap`, `ar`, `r`, `.a(...)`. Nobody can tell which builder, queue item or browser item is meant without digging. That makes the playback and queue code risky to change and unlikely to build against the support library's real public API. The goal is to use the library's proper class and method names throughout the media package, with the queue, metadata and playback behaviour exactly as it is today.

In `createMusicList`, each track's metadata comes from a builder typed `ar`, and every field is set with one overloaded `.a(key, value)` call. The string keys are the standard `android.media.metadata.*` ones: MEDIA_ID, TITLE, DISPLAY_TITLE, DISPLAY_SUBTITLE, DURATION, TRACK_NUMBER, NUM_TRACKS, ART, ALBUM_ART and DISPLAY_ICON. The result is an `ap`. Its description, reached through another `.a()`, feeds two objects. One is an `android.support.v4.e.r` built with flag 2, which the comment marks as playable. The other is an `an` built with the loop index `i`, which getIndexForQueueId reads back as a track index. `getQueueItemAt` and `getMetadataByMediaId` return these unclear types too.

The names hide meaning, which is why this is hard to maintain. The types are really `MediaMetadataCompat.Builder`, `MediaMetadataCompat`, `MediaBrowserCompat.MediaItem` and `MediaSessionCompat.QueueItem`. I'll switch to those names and keep every key string, literal and argument the same, so behaviour does not move.

The overloaded `.a` needs care. Its value type picked which put was meant, so I have to choose `putString`, `putLong` or `putBitmap` per key by hand. Both `i` and `ttsArticles.size()` are ints, and they widen cleanly into `putLong`. DURATION stays at -1L. `metadata.a()` becomes `getDescription()`, and the builder's bare `a()` becomes `build()`.

I considered switching the literal keys to the library's named key constants, and the bare 2 to the library's named playable flag. I'm leaving both as they are. The goal is a rename that changes no values, and the existing comments already explain the literals. I'll also keep the `MusicTrack` field names as they are, even though `queueItem` holds the `MediaItem` and `browserItem` holds the `QueueItem`. Other code reads those fields by name, so renaming them would widen the change.

Each signature has to move together with the code that calls it. `MusicTrack`'s fields and constructor need the new types. `TtsPlayback.play` takes a `QueueItem` and reads `getDescription().getMediaId()`. `BrowserSubscriptionCallback` extends `SubscriptionCallback` and overrides `onChildrenLoaded`. `MediaControllerCallback` maps each overloaded `a(...)` to its real callback by parameter type. `MediaNotificationManager` moves to `NotificationCompat.Builder`, `PlaybackStateCompat.getState()` and `getSessionToken()`. Probably other files in the package use these names as well and need a look.

A test should pin down the following for a built list. Each metadata returns the expected string, long and bitmap for its keys, and DURATION reads -1. TRACK_NUMBER equals the index, and NUM_TRACKS equals the article count. Each queue item's id equals its index, and its description's media id matches the track's. Each `MediaItem` is playable and carries the same media id. `getQueueItemAt` and `getMetadataByMediaId` still return null for an index or id that does not exist.